The game's sound bridge ignores most of what the engine asks for. Effects requested with repeat play once. Preloading effects or background music does nothing, so the first play of each sound starts late. Unloading, per-effect and all-effect pause and resume, stopping an effect by path, and purge are all silent no-ops. Changing the music volume while music is running has no effect until the next track starts. The engine's sound calls should do what their names say: loop when asked, preload, unload, pause, resume, stop and purge, and apply volume changes to music that is already playing.

Today `AudioPlayer.playEffect` takes only a path. The first call for a path loads the sample and returns the new id. The load-complete listener then plays every sample it finishes loading, always with loop 0. Later calls play the sample directly, also with loop 0. `SoundEngine` drops its `repeat` argument, and its preload, unload, pause, resume, stop-by-path and purge methods have empty bodies. On the music side, `playMusic` always stops the current player and builds a new one. `setMusicVolume` only stores the value, stopping the music if the value is 0, so a running track keeps its old volume.

The loop count is easy to pass when the sample is already loaded. The first call is harder, because the listener does the playing and has no way to know what the caller asked for. I'll keep a map from sample id to loop count, filled when `playEffect` starts a load. The listener removes the entry and plays with that loop. This same map also gives me preloading cheaply. A sample loaded by `preloadEffect` has no entry, so the listener only marks it loaded and does not play it. The alternative, a separate "preloaded" set, would need two structures kept in step; an absent entry meaning "don't play" is simpler. I'll pull the asset-versus-file loading out into a shared helper so that `playEffect` and `preloadEffect` use the same rule: paths starting with "/" come from the file system, everything else is an asset.

Unloading removes the path from `soundIds` and unloads the sample from the pool, so a later play or preload loads it again. Pause and resume for one sound look up its last stream in `streamIds`. Pause-all and resume-all map onto `autoPause` and `autoResume`, which resume exactly what was paused. Stop-by-path resolves the id and reuses the existing `stopEffect(int)`. Purge stops the music and releases the pool. It nulls `soundIds` and `loadedSounds` so that the next effect builds a fresh pool through `initSoundPool`.

For music, I'll move the create-and-prepare code out of `playMusic` into a helper that first calls `stopMusic`, so at most one player exists. `preloadMusic` prepares the player and remembers the path. `playMusic` skips preparing when it is asked for that same path. It clears the remembered path and then sets looping, volume and start. `stopMusic` also clears the remembered path, so a stopped preload is never treated as ready. Preloading a different track replaces the earlier one because the helper stops it. `playMusic` currently never calls `setLooping`, even though it takes `isLoop`; I'll apply it now. `setMusicVolume` will push a nonzero volume onto a running player and still stop the music at 0.

`SoundEngine` needs to forward everything: `repeat` into `playEffect`, and each empty method to its `AudioPlayer` counterpart. Its doc comment on `playEffect` should stop saying that `repeat` is not passed on.

A test should run the engine calls with real files and a shadowed `SoundPool` that numbers streams and records pause, resume, autoPause, autoResume, stop, unload and release. It should check that preloaded effects finish loading without playing, and that an unloaded effect loads again on the next use. It should check that a repeated effect plays with loop -1 and a plain one with 0. It should also check that pause and resume for one sound hit its stream, and that purge releases the pool and the next effect builds a new one. On the music side, it should check that a preloaded track is started without a second player being created, that preloading another path replaces the first, and that a volume change reaches the running player.